ViewerUtil no longer lines up with the current BookShelfData model. It still reads shelf values such as the book id, light-novel flag, way-of-read settings, fixed term, names and file path through getter methods. Other code that uses BookShelfData now reads these values as plain fields, so this class should do the same and build again. The null checks that decide whether server data is fetched, and the expired-title message, must behave as they do now. Callers also need one static way to show a plain message in a FixedTermBookMsgDialog, which has a single OK button.

Today ViewerUtil reads BookShelfData through accessors. These are getBookId, getLightNovel, getEnableChangeWayOfRead, getWayOfRead, getFixedTerm, getName, getProductName and getMemo. It uses them in the download entry point, when it checks purchase status, in the background task that fills in missing light-novel and way-of-read data, in the expired-term branch and in the open-downloaded-book branch. Other code that works on BookShelfData now reads values straight from the object. The download service, for example, uses bookShelfData.thumbnail and integratedThumbnail. So the model probably exposes these as public fields now, and the old getter calls here no longer resolve.

I could bring the getters back on the model. I would rather switch this class to field access. Callers around it are moving that way, and two ways to read the same value would only drift apart. I only change the simple property reads. getDistributorTypeOrDefault, isDownloaded and isPurchased work out a value rather than return a stored one, so I keep calling them as they are. I still need to confirm they exist on the model under those names.

The hard part is null meaning. The background task treats a null lightNovel, enableChangeWayOfRead or wayOfRead as "never stored". Only those missing values lead to the getBookDetailV2 call and then to the blocking BookShelfFlagUpdater or BookShelfIntUpdater writes. If an old getter filled in a default for null, reading the field now would start more server calls. If the field itself now holds a non-null default, the fetch would never happen. I need to check that these fields are nullable wrappers with no initial value, so that "field is null" means exactly what "getter returned null" meant. The same care applies to bookId, because each updater is skipped when TextUtils.isEmpty(bookId).

The expired-term branch should keep its behaviour. It only runs when fixedTerm is non-empty and isFixedTermPassed holds. It starts MyTermExpiredBookDeleteTask with the id, holds the parent weakly and shows the snackbar. The title in that message is productName alone when name is empty. Otherwise it is productName, a space and name, so product "A" and name "2" give "A 2". If productName is null, Java string joining prints "null", the same as with the getters. That is not something I am adding. The downloaded-book branch builds a File from memo as before, so a null memo still fails at that point as it did.

The new static helper creates a FixedTermBookMsgDialog. It puts the message in the arguments under the key "message" and shows the dialog with the tag "FixedTermBookMsgDialog". I need to check that the dialog reads its text from that same key. I also need a look at whether callers could reach it after onSaveInstanceState, because show() would throw there. That is a caller concern, and I will not hide it inside the helper. Other files in this same update are being moved to the field-style model as well, such as the download service, so the whole set should build together.

Tests should pin down several things. needLightNovelCheck, needCheckEnableChangeWayOfRead and needCheckWayOfRead must each be true only when the matching field is null. An entry with all three set must cause no getBookDetailV2 call when the distribution type alone is missing. The expired-title text must give "A 2" for product "A" and name "2", and only the product name when name is empty. An already-running download for the entry's bookId must start nothing. Finally, the notice dialog must carry the given message in its arguments under "message".